The user-details mapper no longer compiles against the current user and agent model constructors. It still passes named arguments for the delegate and the display phone under old parameter names. The call sites need to match the models again so that profile mapping builds and behaves as before.

In mapUserDetails the mapper builds the user model with a named argument hsUserDelegate, wrapping HsUserDetailsDelegate.newInstance around the deprecated model. In mapToAgentDetails it passes agentViewDisplayPhone and delegate as named arguments. The model classes probably now call these parameters hsUserDetailsDelegate, displayPhone and agentDetailsDelegate. ProfileViewModel already reads userDetails.hsUserDetailsDelegate, which fits. Named arguments break when parameters are renamed, so I'm renaming the arguments at the call sites. I won't switch to positional arguments, because these calls mix positional and named arguments and reordering them could quietly change the meaning.

The phone logic stays the same. If the current user (userManager.myUserDetails) has agentDetails, the agent-view phone is used. Otherwise the value is null and falls back to consumerViewDisplayPhone, so an agent without an agent-view phone still gets the consumer phone. A test should pin down both branches and that fallback, and confirm the delegates reach the built models. Other callers of these constructors, and things like getUserDetails and HsUtm, look renamed too and still need checking.